Opening a share link with no content, or with content that is not valid Base64, currently crashes the share action while it is being built. Such links should do nothing quietly instead.

Separately, the cached share image is named after the raw Base64 text of its URL. Many image URLs produce names that contain slashes or are very long, so the image cannot be saved and sharing fails. Each image URL should map to one short, stable cache file name that works as a single path segment, so repeat shares still skip the download.

Right now the `ShareAction` constructor passes `content` straight to `Base64.decode`. Its own comment admits that malformed input throws `IllegalArgumentException`, and a null `content` probably fails too, likely with a null pointer. Either way the action is never built. `execute()` already returns early when `shareConfig` is null or has no image, so the natural fix is to leave `shareConfig` null in both cases. A null check returns early, and the decode is wrapped in a catch for `IllegalArgumentException` that also returns. The later steps, `CryptoUtils.decrypt` and the JSON parse, stay as they are. I'm only covering the two cases described here, and the comment needs rewording to match.

The cache name comes from `Base64.encodeToString(image.getBytes(), NO_WRAP)`. Standard Base64 uses '/', so many URLs become a nested path under the pictures directory, in subdirectories that don't exist. The name also grows with the URL and can exceed filesystem name limits.

Switching to URL-safe Base64 alone would fix the slashes but not the length. So I'll hash the URL with SHA-256 and encode the digest using URL_SAFE, NO_WRAP and NO_PADDING. That gives a fixed-length name made only of letters, digits, '-' and '_'. The name is still deterministic per URL, so the existing `shareImage.exists()` shortcut keeps working. `MessageDigest.getInstance("SHA-256")` declares `NoSuchAlgorithmException`. I'll wrap that in an `IllegalStateException` inside a small private helper rather than make callers handle a checked exception that shouldn't occur.

One side effect is that images cached under the old names are never found again. Each URL gets downloaded once more, and the old files stay behind unless something else cleans them up. Whether that matters is worth a look.

Tests should check four things:
- A null `content` leaves `shareConfig` null, and `execute()` then returns without doing anything.
- Non-Base64 `content` does the same.
- The same URL always yields the same file name, and different URLs yield different names.
- Names contain no '/', '+', '=' or line breaks, and stay the same length even for very long URLs.

These tests touch `android.util.Base64`, so they probably need an Android-capable test setup.